Menu, product and address models mark their JSON fields with two annotations whose names are unclear: `m74` carries the wire name and `k74` marks the field as exposed, both imported from `app.shared`. Nobody reading or editing these DTOs can tell how they serialize, and tooling that knows the standard Gson annotations won't recognise them. I want these models to use Gson's own annotations, keeping the same JSON names and the same exposure.

At present every field in CategoryDbDto has `@m74("...")` for its JSON key and, for most fields, `@k74` as well. Going by the pattern, `m74` is playing the part of `@SerializedName` and `k74` the part of `@Expose`. I'll swap them one for one: `@SerializedName` with the same string, and `@Expose` wherever `k74` is now. I could wrap them in a project annotation with a clearer name, but that only adds another layer whose meaning readers have to learn. The standard Gson annotations say exactly what happens. The edge case to keep is `categoryCode`. It has a name but no expose marker. If the Gson instance filters on expose, that field has to stay unexposed, so I won't add `@Expose` to it.

ProductDbDto and Address use the same pair, in the opposite order. Their odd fields (`isDiscountItem`, `addressId`, and `sellingPrice`/`orignalPrice`, which have only the expose marker) have to come across unchanged too. After that I need to check whether anything else still imports `k74` or `m74` before those types can be dropped. A useful test round-trips a category through Gson with expose filtering. It should check that the keys `id`, `isHidden` and `is_toggle` map correctly, and that `categoryCode` stays excluded when filtering is on.